The API client and the JSON decoding code carry small inconsistencies: a throwaway local, a misindented lambda line, the HTTP status read twice where a local already holds it, and fully qualified UUID calls. I want them tidied for readability without changing any behaviour.

In `StoneApiClient`, the account-linking call stores the result of `sessionFromAuth` in a local, `updated`, only to return it paired with "E-Mail/Passwort verbunden.". I can return the pair directly. In the pending-shares mapping, the `val id` line sits one level shallower than its neighbours, so I re-indent it. At the end of the request helper, the `check` asks `connection.responseCode` twice, although a `code` local is probably already in scope there. I use that local so the status is read in one place. `HttpURLConnection` caches the response code, so the thrown message should stay "HTTP <code>: <body>", and the 200..299 bound stays the same.

On the decoding side, I import `java.util.UUID` and drop the fully qualified `java.util.UUID.randomUUID()` calls. I also want to remove the internal `String.trimEnd(ch: Char)` helper, because the standard library's `trimEnd(vararg chars)` probably already trims only trailing runs of a character. I still need to check every caller that passes a single char before I rely on that. Existing tests for error messages and decoding defaults should pass unchanged.